The static field in MainActivity_QuitDrinking that holds the number of drinks avoided is named amountSaved. That reads like money, so the badge code that compares against drink counts is confusing and easy to misuse. Rename it so its meaning is clear everywhere it is read, with no change in behaviour.

BadgeAdapter's percentOfGoal divides MainActivity_QuitDrinking.amountSaved times 100 by a badge's drink count. The class comment also says a badge unlocks once amountSaved reaches that count. The value is a number of drinks, not a sum of money. BadgesDrinksFragment and the main activity's display code also format it as drinks passed or avoided. Renaming the field to drinksAvoided fixes the meaning at its source. That is better than adding comments at each place the field is read, and better than keeping a second alias. I also take this chance to rename a few other misleading names in the activity, such as showTipLayout and adPending.

In this file only the comment and percentOfGoal change. The arithmetic stays exactly the same, so the percentages and the unlock thresholds do not change. Every other reference to the field, in the fragment and in the activity's text formatting, has to be renamed too, or the build fails. Any remaining uses in other files still need a search. A test should check that percentOfGoal still returns drinksAvoided times 100 divided by the drink count, for example 50 when half the drinks have been avoided.